Logging helpers are split across two classes. Error and warning logging goes through LogHelper, while other logging already uses Logger. Call sites such as the photo-delete error path should log through one class, so there is a single place to look and change. Log output must stay the same.

In DeletePhotoCallback.onDeleteError, the warning "Error deleting photo." goes out through LogHelper.log. It passes PhotosRepository.LOGGER.atWarning(), the class, method and file names, a char site marker and the exception. Other call sites use logWithCause, logException and logAtSite on the same helper class. The plan is to make Logger the one home for these static helpers and point every call at it. All arguments stay exactly as they are, so the message, level and site metadata do not change. The delete-rollback logic that follows, the MediaDao cast and db call, is untouched.

This file only needs its call site switched, plus the import if it imports LogHelper. Some files end up importing Logger twice, as BizWebView does, so those duplicates need tidying. Before anything else, Logger has to expose log, logWithCause, logException and logAtSite with the same signatures LogHelper had. The build should fail on any remaining LogHelper reference. A test should check that onDeleteError still logs at warning level with the exception attached.